Report calculation breaks once a cell value reaches ten million or more. Entering 12,345.6 (thousands) in R1C1 should give 24691200 in row 2, displayed as 24691.2, and save correctly to REPORT_DATA. Large figures are normal in real reports, so formulas must accept these values. Literal parentheses inside quoted strings in expressions should also stay text.

Expression's primary parser reads only digits and dots, then calls Double.parseDouble on that run. Java's Double.toString writes values of 1e7 and above, and very small ones, in exponent form, for example 1.23456E7. Row values probably pass through that form into formula text before Expression sees them. The parser stops at the E and throws. The existing ReportTest feeds 1,234.5, which stays under that size, so it never hits the bug. I would rather teach the parser exponents than change how every caller formats doubles. A precompiled pattern matched from iPos covers forms like 1.2E7, 1.0E-4, "1." and ".5" in one place. While in Expression, pretreatMethod also needs to skip '(' inside quoted strings and jump past each substituted literal.

In the test I raise the input to 12,345.6. With iReportUnit 1000, R1C1 becomes 12345600 and row 2, which doubles it, becomes 24691200. Both are above 1e7, so the exponent path actually runs. The test should pin ColValue "24691200", ColDisplay "24691.2", and the stored Col1Value strings. S300 stays at 2094 and S400 stays null. ExpressionTest gets a quoted '(' case alongside a subquery.